PremiumActivity checks the window attributes for null through an unclearly named helper, a_2 from k5. Related code is moving its null and equality checks to Kotlin's standard Intrinsics helpers. This activity should do the same, so the codebase uses one recognisable null-check utility and reads consistently.

Right now, in PremiumActivity.onCreate, after setting the system UI visibility, the code reads getWindow().getAttributes() and passes the result to a_2.i with the message "window.attributes". It then clears the 0x04000000 flag bit and writes the attributes back. From the call site, a_2.i looks like a not-null check on an expression value, but its name says nothing. Other places such as SplashTaskHandler and InAppPurchaseActivity are switching their similar calls, including the same "window.attributes" check, to Intrinsics.checkNotNullExpressionValue.

I'll replace the k5.a_2 import with kotlin.jvm.internal.Intrinsics and change the call to checkNotNullExpressionValue, keeping the same message. I still need to look for any other a_2 use in this file before I drop the import. If one remains, it gets the matching Intrinsics call, or the import stays. Whether a_2.i throws the same way Intrinsics does also needs a look. The flag handling does not change. A test should check that onCreate still clears that bit and keeps every other flag.